The video thumbnail resolver still builds its own OkHttp client, so it uses a different HTTP stack from the rest of the app. It should use the app's shared HTTP client abstraction instead, keeping the same redirect, retry and timeout behaviour. This consolidates networking on one stack.

Right now VideoThumbnailResolver exposes imageLoader as an OkHttpClient. It is built with followRedirects, followSslRedirects and retryOnConnectionFailure all on, a 12-second connect timeout and a 20-second read timeout, both in TimeUnit.SECONDS. That is the only reason this file imports okhttp3 and TimeUnit. I want the field to be the project's HttpClient, built from an HttpClientBuilder, so that this resolver no longer depends on OkHttp directly.

The builder uses property setters for the three boolean flags. Timeouts go through connectTimeout(12L) and setReadTimeout(20L) with no unit argument, so I still need to check that those methods read the values as seconds. Otherwise the limits shrink silently. imageLoader stays a @JvmField, which means its type changes for every caller. I should look at how resolve and any Java callers use it, since OkHttp-specific calls like newCall probably won't exist on HttpClient. A test should confirm that the built client keeps the redirect, retry and timeout settings.